The valuation info screen registers two broadcast receivers, for the industry and job-position selection results, and never unregisters them. Each time the screen is opened and closed, its receivers stay behind. Closed screens keep reacting to selection broadcasts, leak memory, and Android may log a leaked receiver. When a screen is destroyed, its receivers should go away with it. A screen that is still open should keep its own receivers.

Right now the screen's setup registers a fresh anonymous MyReceiver on a filter for ACTION_DISCOVERYSEARCH4, and another on a filter for ACTION_DISCOVERYSEARCH1. No reference to either is kept, so nothing can unregister them later. The cause is simply the missing references. I'll hold each receiver in a field, pass those fields to registerReceiver, and override onDestroy to call unregisterReceiver on both. onDestroy pairs with the setup method, which probably runs from onCreate, so registration and cleanup stay symmetric over the activity's lifetime. Moving the pair to onResume/onPause would stop broadcasts arriving while the selection screen is in front. That is probably exactly when the results are sent, so I'll avoid it. I'll keep two separate instances rather than one receiver with a combined filter. The existing comment says each receiver handles both actions and only the filter decides what it gets, so behaviour stays unchanged.

The test should open the screen, save and reopen it so two instances exist, and check two receivers per action. After destroying the first activity's controller it should check one receiver per action. That confirms the destroyed screen cleans up only its own receivers and the reopened one keeps its pair.